When a doctor refuses an order from the pending tab of the order management screen, nothing checks that it actually leaves the list. We want coverage showing that the refusal is recorded on the server and that the refused order does not reappear once the tabs reload.

The order management tests already check the pending tab and the clinic detail, but not the refuse path. In that flow, tapping button1 on a pending row sends a status change to the server, and then the tabs reload. A regression here could take two forms. The request might carry the wrong status. Or the refresh might bring the order back from a stale list. The local server's "orgOrders" records let me check what the server really stores. For order 6101, doctorStatus should be "3".

So the test waits for tab 0 to hold one row and clicks the first row's button1. It then idles until the server record shows the refusal. The reload happens after the change, asynchronously, so checking the count right away could pass before any refresh has happened. I sleep briefly and idle again, which matches the wait the other tests use. Only then do I assert that tab 0's adapter count is 0.